The InfoPageBinding class overrides and calls the data binding base class through short names that are hard to read: g, j, l, h and q, plus a direct write to a field v on each included binding. Other binding classes are moving to the standard androidx.databinding ViewDataBinding API. This one should do the same so that it compiles against that API and implements every method the API requires. Its behaviour must stay as it is: dirty flags, the order of the includes, and rebinding.

Today the constructor links the header and footer includes by setting their v field to this binding, but only when each is non-null. It then calls l() to mark everything dirty. l() sets dirtyFlags to 4, forwards l() to both includes and calls q(). g() clears dirtyFlags under the lock, then runs h() on the header and then the footer. j() reports pending work if its own flags are non-zero, and otherwise checks the header and then the footer. These map onto the standard ViewDataBinding names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, and linking through setContainedBinding. Calling the include's h() becomes the base class's executeBindingsOn(include).

I keep the logic as it is and only swap in the real API. The value 4, the ordering and the lock scope stay the same. The includes still run only after this binding's flags are cleared and its lock is released. I use setContainedBinding rather than writing the field, so the base class handles the link itself. The null guards in the constructor stay. The existing comments that name the old methods need the new names.

Once the class extends the real API, the base class probably expects an onFieldChange override. This layout has two local fields, yet that method returns false. The sibling bindings are moving to the same names at the same time: IncludedLayouts with setIncludes, DataBindingComponent, and mapBindings. The superclass FormScreenBinding2 and the include binding types still need a look, to confirm they expose these methods. A test should check that a new binding reports hasPendingBindings as true. After executeBindings, it should report false once both includes have run. Invalidating again should make it true and should also mark both includes dirty.